Logging throughout the UI models goes through a logger accessor whose name, `Logger3`, tells readers nothing about what it is. We want every call site in this module to use a clearly named logger holder, so the code is easier to read and search. Logging behaviour must not change.

In `getWatchFromProviderAction`, before the action type is read from `mActionType`, the method logs an INFO message tagged "WatchFromProviderActionInternal". It gets the logger from `com.torvatro.core.util.Logger3.get()` and calls "log" on it dynamically through `haxe.lang.Runtime.callField`. The only trouble is the name. `Logger3` is unclear, and the same accessor appears in many classes: startup tasks, callbacks, stream handlers, `ActionImpl`, the settings model. So the rename has to cover all of them together, or some callers will fail to compile.

I am swapping only the fully qualified `Logger3` for `LoggerHolder` and keeping `.get()` and the dynamic "log" call with the same arguments. Changing how the logging is invoked would spread the change for no gain. Files that import the class need their import updated as well. Whether `Logger3` can then be deleted depends on a project-wide search for leftover references. Testing should confirm that the module compiles and that the INFO message with this tag and text is still emitted.